After a user accepts the user protocol, the confirmation dialog does not always close. When the stored per-user announcement flag is false, the announcement appears, but the protocol dialog stays open underneath it. Also, of the three login-success paths in the "first login" flow, only the direct one tells the login screens to close. After the other two, the login UI can stay on screen even though the login listener has already reported success. The dialog should go away in every case, and the login screens should close after any successful login.

In the click handler, `showAnnouncement` is read with a default of true. When it is false, the code resets the flag to true, shows `NeAnnouncementFragment`, and does nothing else. The else ("first login") path ends with `dismissAllowingStateLoss()`, which only runs in that branch. So in the false branch the protocol dialog is never dismissed. Inside the else branch, there are three success cases. Each sets the login flag, calls `loginSuccess(userInfo)` and shows a toast. Only the third then sends the `"ExitFragment_" + IUtils.getMiddleAppid()` broadcast, which tells the login screens to close. The other two leave those screens open.

For the announcement branch, I will call `dismissAllowingStateLoss()` right after showing the announcement. This matches the else branch, and it comes after `getActivity().getFragmentManager()` has been used, so the activity reference is still good at that point. For the two silent success cases, I will call `close()` after the toast. I would rather not copy the broadcast intent code into each branch. `close()` probably already closes the login flow, but I still need to confirm what it does. If it also dismisses this dialog, the later `dismissAllowingStateLoss()` at the end of the else branch runs a second time, and I need to check that this is harmless. The comments that say only one path sends the exit signal, and that the false branch skips dismissal, become wrong and need updating.

A test should check four things. With the flag stored as false, the announcement appears, the protocol dialog is gone, and the flag reads true afterwards. In each of the three success cases, `loginSuccess` fires once and the login screens close. The final dismissal in the first-login path still happens in every case.